The battlefield ranking page no longer builds against the rest of the UI code. The scene manager, the local player, the layout loader and the scrolling panels now use different names. The page still calls members that no longer exist: the old panel-removal and bring-to-front calls, the player's state flag and cancel-action call, the battle data field, the loader's inflate and dismiss calls, and the old height, scroll and owner fields. The page should compile again and keep its current behaviour: opening, hiding, re-showing and resizing the two unit lists, the press animation, and the 400 ms pause before the command is sent.

The page is a BattleCallback that owns a ScrollMenu scene with two pages, one for the left unit list and one for the right. It loads the layout bytes, sizes the panel to the screen, fills both lists from the role's data and answers button callbacks. None of that logic needs to change. The problem is that almost every call out of the class now uses a name that its target no longer has. GameScene now manages root panels through moveSpriteToList and the showPanel/activateSprite family. Player exposes a static moveState for "walking a path", and its role data sits in a field called player. MailScreen already builds panels with Engine.sceneLoader.parseSprite. So the page is simply out of step with the classes it uses.

I see two ways to fix this. One is to add compatibility aliases back onto GameScene, Player and the panel classes. The other is to move this caller onto the current names. Aliases would keep two names for the same state in several classes, and MailScreen is already moving the same way. So I rename the call sites here. The mapping is one to one:
- removePanel becomes removeSprite, and bringToFront becomes moveSpriteToList.
- Player.stateFlag and cancelAction become Player.moveState and stopMoving.
- mapRenderer.battleData becomes mapRenderer.player.
- uiManager.inflate and dismiss become sceneLoader.parseSprite and handleTouchAt.
- On the panels, maxHeight becomes baseHeight, innerHeight becomes viewHeight, headerHeight becomes iconSize and scrollY becomes scrollPos.
- showObj.owner becomes showObj.parent.

I still need to confirm that removeSprite and stopMoving exist with these meanings on the controller's type and on Player. I also need to check that handleTouchAt(int) is the loader method that takes the place of dismiss.

The meaning has to stay the same in each spot, so I look at them one by one. The guard before the kind-3 command must still mean "the player is walking". Per the Player doc, moveState is 1 while walking a path, and the check against (byte) 1 stays as it is. The inline comment still says stateFlag, so I might update it. The header deduction in the inner height, which the comment works through as 400 - 8 - 8 - 30, now reads iconSize. That is probably the same header field under its current name, and I should verify that before trusting the arithmetic.

In layoutUnits, the outer panel's chained assignment used to write height2 and maxHeight. After the rename it writes height2 and baseHeight, and the next statement assigns baseHeight again. That repeat is harmless. The inner pages and their child menus still get base, view and current height all set to the inner height, with scroll reset to 0 before layout().

Beyond these call sites, I probably also need to look at the panel base classes that hold baseHeight, viewHeight, scrollPos and iconSize. The press animation needs Element2.parent to have repaint(), and I should check that it does. I also need to find any other callers that still use the old scene-manager names.

For checks, compiling is the first gate. After that I would pin down a few behaviours. Opening the page with mode 0 must remove the scene, and with action 101 also show the skill dialog. When moveState is 1, the type -62 path must stop movement and wait before sendCommand08 with kind 3. After resizing, each page's height must equal the outer panel's height minus padding on both sides minus the header, with scroll at 0. refreshUnits must read leftList and rightList from the player's role data.